The onCreate of DashboardOldActivity fetches a WindowManager into a local `wm` and never uses it, and the android.content.Context import exists only for that call. Both trigger unused-code warnings. The code should be tidied so the class compiles cleanly without this dead code, and the window flags must behave exactly as before.

In onCreate, DashboardOldActivity calls getSystemService(Context.WINDOW_SERVICE), casts the result to WindowManager and stores it in a final local `wm`. Nothing reads `wm` afterwards. The screen flags are applied through the Window from getWindow(), not through the WindowManager. So the lookup is dead code. The same leftover appears in several other activities in this cleanup: the dashboard and panic screens. I'm removing it everywhere with one consistent approach, so none of these classes keep the stray lookup.

I delete the local outright instead of putting it to use. Nothing needs it, and the flag setup already works through Window. Once the local is gone, Context is probably unused in this class, so I'm removing that import too. I should confirm nothing else in the file refers to Context before I drop it. I'm keeping WindowManager, because the flag code still relies on it. A test only needs to pin down that onCreate still applies the same window flags as before.